Several Robolectric test classes each carry their own private copy of the same small helper: one that resolves an intent through the app's manifest and builds and sets up the matching activity. Some also rebuild the MAIN/LAUNCHER intent by hand inline. These copies have drifted in visibility, comments and shape, and every new end-to-end test has to paste them again. The tests should share one way to start the launcher activity and to open whatever activity an intent resolves to. That keeps the tests short and consistent, and any future fix lands in one place.

In this map test, a private static open(Intent) asks the package manager to resolveActivity the intent, loads the resolved class by name, and runs Robolectric.buildActivity(...).setup().get(). The test also builds a MAIN/LAUNCHER intent scoped to the application's package inline, then opens it twice: the first launch primes the app, and the second returns the landing screen whose next started activity is home. StartTest has an identical open plus its own inline launcher intent. SocialLoginTest has an unannotated package-private open. PushServiceTest has a launch() that does both steps at once. The duplication is the only problem. The logic itself works.

The test support class Host is already the place the tests share for server, locate, until and reset, so the launcher intent and the resolve-and-open step belong there as public statics. I prefer two separate pieces, the intent and the opening, over a single launch(). The map test and StartTest need the intent opened more than once. SocialLoginTest opens deep-link intents from IntentUtil and never the launcher. Keeping them apart covers every caller without special cases. Host's open can declare ClassNotFoundException, and the callers' broader throws Exception still compiles.

Each test then drops its private helper and the now-unused imports of ResolveInfo, Robolectric and RuntimeEnvironment. In PushServiceTest the Activity import goes too. SocialLoginTest still uses Robolectric directly for its ActivityController, so that import stays. Behaviour must not change: the assertions here, one marker, the coordinates, zoom 16, keep passing unchanged. If an intent resolves to nothing, the same NullPointerException as before surfaces, which is acceptable in tests. Other test files that use these helpers still need a look.